When reading a book online, a failed chapter load from an older request can still reach the reader, so the wrong book or chapter shows an error. Also, asking for the next chapter re-fetches the current one. Failures should only surface for the active request, and "next" should load the following chapter.

In the failure path the provider resets the tag's pay-page flag and then calls listener.onTagFailure(currentTag, result, task) whenever a listener exists. It never checks that the failing tag belongs to the request the reader is waiting on. So a late failure for another book, or for a chapter the user has already left, is reported against currentTag. I plan to forward the failure only when the tag's id matches currentTag's id and the fetch chapter ids are equal. currentTag's id is turned into a string with String.valueOf before comparing it to tag.getId(). Resetting the pay-page flag stays unconditional.

The next-chapter path returns early when getCurChapterId() is at or past getTotalChapterCount(). Otherwise it sets fetchId to getCurChapterId() itself, which is the chapter already open. It should be that value plus one. The early return keeps it no greater than the total, and clampChapterId still bounds it. Tests should cover two things: a stale failure for a different id or chapter does not reach the listener, and a next request stores cur+1 as the fetch chapter id.